On the "more themes" course list, loading the next page replaces the courses already shown rather than adding to them. If the next page is empty, the list goes blank. If a page request fails, the refresh or load-more spinner never stops. Paging should add to the list, and a failed request should end the spinner.

When hasLoadMore is true, showCourseList passes the fetched page to courseAdapter.setData. That throws away every course already listed. An empty second page therefore wipes the screen, and a full one hides page one. The non-load-more path already uses addData, and the existing comment says that works after a refresh because r0 clears the adapter first. So I'll use addData in both branches and rewrite the comment. I'm not resetting state or tracking page offsets in this method; append is what paging needs. The callback also overrides only onSucceed, so on failure neither finishLoadMore nor finishRefresh runs. I'll add an onFail override that calls super.onFail and then finishes whichever action hasLoadMore selects.

The test opens the screen from the home pager's more-theme button and waits for the two seeded courses. It then triggers onLoadMore, which probably returns an empty page 2, and checks that the adapter still holds two items.